The logging helper is moving to a tag-plus-message form, and the tag may be left out. UnlockTool2 still logs many messages with a single positional string: permission checks, scan start, scan results, null device names. Against the new helper these calls would either fail to compile or have their text taken as the tag rather than the message, so scan and permission logs would be lost or mislabelled during unlock debugging. Every one-argument debug call in this class should keep producing the same message text under the default tag.

Right now UnlockTool2 calls LogUtil.debug in two ways. Most calls pass one string: "没有位置获取权限，尝试获取权限", "获取权限异常：$err", "已经获得权限，开始扫描", the Android 6 message, "开始扫描设备", the onScanResult address/name line and "扫描到的设备名字为null". One call in onScanResult passes two strings, "onScanResult" and "result=null", and that one reads as tag then message. So the helper probably takes the tag first and the message second, with the tag now defaulted, so a bare message needs its parameter named.

If the tag has a default and the message does not, a lone positional string probably binds to the tag and the call won't compile. If both have defaults, it compiles but quietly logs the text as a tag with an empty message, which is worse. I'll check LogUtil for the exact signature. Either way, the fix that keeps the meaning clear is to name the argument as msg at each single-string call. I could reorder the helper's parameters or add a message-only overload, but reordering would silently flip the meaning of the existing two-argument call, and an overload with the same parameter types would clash. Named arguments leave the two-argument call in onScanResult correct as it is, so I leave it alone.

The message text itself must stay byte-for-byte the same, including the string built from result?.device?.address and result?.device?.name, which can still be null there. The onScanResult log still runs before the null check on result. The permission request flow, startScanning and bleScanner!!.startScan(mBLEScannerCallback) don't change. The same single-argument pattern probably shows up in other classes that use LogUtil, so I need to search the project for every debug call with one positional argument and treat them the same way. Any other LogUtil level with the same shape needs the same check.

For a test, the useful thing is to confirm that a message-only call logs under the default tag with the given text, and that a two-argument call still uses its first argument as the tag. If LogUtil wraps android.util.Log, that probably means a Robolectric or shadowed-log check rather than a plain unit test. The project also needs to compile cleanly, since that catches any call still passing a bare string.